The method in SearchTBResultActivity that builds the sort-type popup is named initDialidType. The name is unclear and misleading: the method builds a popup, not a dialog. The method should get a name that says what it does, and the same method in sibling activities should match, so the shared pattern is easy to read.

In initData, initDialidType runs first. It inflates R.layout.pup_search_type into popupView and finds rgroupPup within it. The comment there says the popup must exist before any btnZH click reaches showPup. The name "Dialid" is unclear and suggests a dialog, but what the method creates is a popup for choosing the sort type. VideoListActivity has the same method with the same name, so I rename both to initTypePopup to keep the activities consistent.

This is a pure rename of a private method. The call in initData has to change with it, and since the method is private, no outside callers should exist. Call order and body stay exactly as they are: the popup is still built before tvTitle is set and before any tab click. A search of the project for other copies of initDialidType is still needed. Behaviour does not change, so a compile and a quick check that the btnZH popup still opens are enough.